Several public members of BasePlayerActivity have names that do not match what they hold. The ActionBarDrawerToggle is called backHandler, and the bottom-sheet check is isSheetExpanded2. Other fields have the same problem. These names mislead anyone reading the player shell or writing tests against it. They should be renamed to describe their real role, and every use, including the tests, kept working.

In BasePlayerActivity, the ActionBarDrawerToggle sits in a field called backHandler. The MediaRouteSelector is castHelper and the MediaRouter is airPlayController. The TransportControls are mediaControllerCallback and the route callback is cloudListener. The static int used as the status-bar top inset is launchCount. It feeds the alpha threshold in updateSheetAlpha and the player bar translation, yet the name suggests a counter. None of these names says what the member holds, and isSheetExpanded2 carries an unexplained suffix. I'll rename them to drawerToggle, routeSelector, mediaRouter, transportControls, routeCallback, statusBarInsetTop and isBottomSheetExpanded.

This is a pure rename, so the arithmetic stays the same. The float cast still comes before the division, and the int truncation of the offset stays as it is. The comment example needs to name statusBarInsetTop instead of launchCount. The fields are public, so every reference has to follow, including callers elsewhere that I still need to search for. The player-shell test reads drawerToggle.isDrawerIndicatorEnabled() before and after the toolbar click. It checks isBottomSheetExpanded() around the player-bar click and onBackPressed. The shortcuts test waits on isBottomSheetExpanded() together with isPlayQueueVisible(). Those tests should pass unchanged in behaviour, which shows the rename altered nothing.